After a touch on the business panel, the map's detail sheet stops taking over drags, and it stays that way. When a marker is tapped later and the sheet opens, the sheet can no longer be dragged. Tapping a marker should always give back a sheet that responds to drags.

Right now LinearLayout_Business has a touch listener that keeps the detail sheet, mScrollLayouts, from taking over touches that start on the business panel, so the panel keeps its own gestures. Judging by setCurrentPointerIntercepteds, that listener probably turns interception off on mScrollLayouts. Nothing turns it back on. So once the user has touched the business panel, the sheet stays non-intercepting. When a marker is tapped and the sheet is made visible and scrolled open, it ignores drags.

The simplest fix is to turn interception back on where the marker opens the sheet. That is the code that calls scrollToOpen, shows mScrollLayouts and hides scroll_down_layout, and I'll set it to true there. This keeps the panel's gestures working while the panel is in use. I also need to update the comment on the listener so it says the suppression lasts only until a marker opens the sheet again. I'll check whether any other path opens the sheet and needs the same reset.

A test should touch the business panel, then tap a marker, and check that dragging the sheet moves it.